The bean classes reach for asset and path helpers through several parallel utility packages. They use different class and method names for the same jobs, such as AssetUtils versus AppAssets, and getUrl versus toUrl. HairItem should use the single shared set of helpers so that URL building behaves the same way everywhere.

HairItem imports AssetUtils, PathUtils and DownloadState from com.app.core.util. Its getPreviewUrl checks AssetUtils.isInDir against "hair/previews" and returns a file:///android_asset URL for bundled previews and a relative path otherwise. getResourceUrl calls PathUtils.getUrl on getRelPath(). The other beans do the same jobs through com.app.core.util or app.common.base.util, with getUrl, toUrl or startsWith, so there is probably more than one copy of these helpers. I am moving everything onto app.util: AppAssets.isInDir, PathUtils.getResourceUrl, and app.util.download.DownloadState. I keep the two branches of getPreviewUrl exactly as they are. Only the helper that decides between them changes.

AppContextHolder stays under com.app.core.util, because the other beans still import the remaining com.app.core.util and app.common.base.util classes. I need to confirm that the new DownloadState has the same constants HairItem uses. A test should pin down that a bundled preview name yields the asset URL, that a non-bundled one yields "hair/previews/" plus the name, and that getResourceUrl returns the same URL the old getUrl produced.